The intro screen is meant to show a full-screen native ad, configured by the `native_full_intro` remote config key, when the user leaves the second intro page. Today the intro only preloads `native_after_inter_intro`, so this ad is not ready when it is needed. The intro should preload it as well. Leaving page two should then open the full-screen native, and the intro should move on only after the user confirms it. This needs a regression test.

Right now `loadAds` in `IntroActivity` shows the first page's native ad. It then returns early if `AdsPreload.nativeAfterInterIntro` is already set. Otherwise it parses the `native_after_inter_intro` config, builds a controller on the preload lifecycle, loads it and stores it. Because of that early return, the method cannot fill a second slot. So I'll pull the parse, create, load and log steps into a helper that takes the config key and returns the controller, or null. `loadAds` then fills `nativeFullIntro` and `nativeAfterInterIntro` on their own, each only when empty. I'll derive the log event names from the key by stripping the `native_` prefix. That keeps the existing `pre_na_after_inter_intro_null` and `pre_pro_na_after_inter_intro_null` events unchanged and gives matching ones for the full-intro ad. I still need to check that the flow that opens the full-screen native on leaving page index 1 actually reads this slot and passes `BUNDLE_NATIVE_FULL_INTRO`.

In `IntroActivityTest`, the preload is a singleton, so setup must reset `nativeFullIntro` to null. Teardown must clear the `native_full_intro` config, or other tests could be affected. The new test sets the config and taps next twice. It then checks that the started activity carries `BUNDLE_NATIVE_FULL_INTRO`. It checks that the pager is still on page index 1, and that after feeding back `RESULT_OK` and idling the main looper it moves to index 2.